Changing the password by entering the old one is not checked anywhere. A member opens the password choice screen, picks 原密码修改, fills in the old and new passwords and submits, but nothing confirms that the request to gb.member.new.login.password.modify carries the logged-in member's number and the old password. If that request loses the member's number, the backend cannot tell whose password to change. The wanted outcome is a test that catches such a break.

The settings tests already drive the SMS-code password flow and assert the sms_verify_code, password and confirm_password fields the backend receives. The other branch, where the member changes the password using the old one, has no test. That branch starts on SwitchModifyPasswordActivity: its password_modify button opens ModifyPasswordActivity, which has old, new and confirm fields and an action_modify button. I want the test to start on the choice screen rather than launch ModifyPasswordActivity directly. That way it covers the hand-off a member actually goes through, including anything the choice screen puts in the launching intent, probably a mode flag. I use the existing helpers: backend.reply stubs a success answer, Members.loggedIn sets up member 10001, tap presses buttons, opened picks up the started activity, and closeFinished tears the screen down.

The key assertions are that usr_num_id equals "10001" and orig_password equals "old123". The member number is the field most likely to go missing, because it comes from the session rather than from the form. I compare usr_num_id as a string through getString so the check holds however the number is encoded. I also fill the new and confirm fields with the same value so the form's own validation does not stop the request before it is sent. The only other change is importing SwitchModifyPasswordActivity.